Two problems show up in the search screen. If the user pulls to refresh before submitting a keyword, the "请输入关键词" toast appears but the refresh spinner never stops. And after a search, a later page that comes back empty wrongly shows the "未搜索到相关信息" (nothing found) toast, or can crash when the records are null. Both should behave sensibly.

In load(), an empty searchKey shows the toast and returns without calling searchP.initData(). A pull-to-refresh that ended there is left spinning, because nothing ever calls setRefresh() to close it. The fix is to call setRefresh() in that branch. That seems better than blocking the pull in the first place, since every search path goes through load(). In resultUserInfo, the condition `page == 1 && records == null || records.size() <= 0` binds the && first. So an empty page 2 or later triggers the "nothing found" toast, and a null records list on a later page reaches size() and throws. Grouping the null and empty checks under page == 1 fixes both. addData is also handed null records, so I guard that too. Clearing the list and updating load-more from getTotal() stay as they are.

Tests should pin down three things. First, pulling with typed but unsubmitted text shows the keyword toast and the refresh state returns to None. Second, an empty later page does not produce the nothing-found toast. Third, a first page with no results still does.